When LewaDownloadableContentUtil is constructed, the security helper and API definitions receive no application metadata, even when the app's manifest provides it. Download URLs and API calls depend on that configuration, so the values the app declares should reach these helpers.

The constructor fetches the DAO, then calls APISecurityHelper.getInstance(dao, metaData) and APIDefinitions.getInstance(client, dao, metaData). Only after that does it read metaData from the package manager's application info. So both helpers always see the field's default value, null. The fix is to read metaData first and then build dao, sec, client and defs. I prefer this to passing the metadata in later or having the helpers look it up themselves, because it keeps their current signatures and needs nothing more than reordering. The NameNotFoundException path is unchanged: metaData simply stays null, which is what every caller saw before.

The getInstance methods are probably singletons. If some earlier caller has already created an instance with null, the reorder may not take effect, so that needs a look. A Robolectric test should build the util on a fresh application, then call getDownloadURL on a StorePackage. It should check that the result is the store download pattern with the package and type filled in, that cid and access_token come from LewaUser, and that the signature matches APISecurityHelper.makeSignature over those parameters.